The getters on the composable-singleton holders in core-ui, including the action button's two lambdas, return an unclear type (kw3, and BinaryFunction elsewhere). Callers should get a plain, well-known two-argument function type, the same one across all these holders.

In this holder, getLambda$_1811117764$core_ui_release and getLambda$567624357$core_ui_release return the static bl1 fields firstLambda and secondLambda. Their declared return type is kw3, whose meaning is unclear. Other holders in the same module declare BinaryFunction for the same kind of getter, so one concept goes by two names. Because the value is a composable lambda taking two arguments, I'm declaring it as kotlin.jvm.functions.Function2. That is the standard type, and callers already know it. Narrowing to bl1 would leak the concrete class, so I'm not doing that. The fields, the mangled getter names and the documented "_" convention for negative keys all stay as they are.

For this to compile, bl1 and the other lambda classes must implement Function2; that needs a look. The same swap has to happen in every sibling holder, and any caller typed against kw3 or BinaryFunction needs updating. A test should check that each getter returns an instance assignable to Function2 and that repeated calls return the identical object.